When a bookmark is saved in the in-app browser, the confirmation does not work as it should: the snackbar with its "edit" action and the bookmarked flag rely on calls and activity members that are unclear or no longer line up. Saving should show a short snackbar with an edit action, and the bookmarked state should reflect the page actually shown.

In BookmarkResumeListener, the branch that handles a saved BrowserBookmark builds its snackbar through Snackbar.h, j and k, whose meaning is unclear. It anchors the snackbar to activity.rootLayout and sets activity.isBookmarked by comparing the bookmark's URL with activity.viewModel.pageState.url. I want the plain Snackbar API instead: make, setAction and show. The duration stays -1 and the edit action stays SwitchClickListener(0, activity, bookmark). Rather than depend on a specific root layout field, I anchor the snackbar to the activity's android.R.id.content view, which any activity has. For the flag, I compare against activity.webView.url, the URL the page is showing right now, which is what the existing comment describes. If that URL is null, equals returns false, so the menu shows the page as not bookmarked.

The ErrorConsumer import also moves from the consumers package to handlers. The other branches still need a look to confirm they compile against it. A test should check three things: the snackbar appears with the edit action wired to SwitchClickListener, isBookmarked is true when the URLs match, and it is false when the page changed during the save.